The presenters for calendar reminders and reminder settings keep their `ReminderCache` in a field called `manager`. It sits right next to frequent calls to `ReminderManager.getInstance()`, so a reader easily mistakes which object is being read from or saved to. The field should be named for what it actually holds. Behaviour must stay exactly the same, so the code is clearer and less error-prone to change.

Today `CalendarReminderPresenter` stores the result of `ReminderManager.getInstance().getCache()` in a field named `manager`, typed `ReminderCache`. It then uses that field for `getCalendarReminderList`, `getIntervalReminder`, `setCalendarReminderList` and `setIntervalReminder`. The same constructor also calls `ReminderManager.getInstance().setCallback(this)`, so "manager" refers to two different things within a few lines. `ReminderSettingsPresenter` does the same thing. There, `manager.save()` is followed directly by `ReminderManager.getInstance().syncEvents(context)`, and that pairing reads as if both calls go to one object. The fix is simply to rename the field to `cache`, matching its type and the getter that supplies it.

I am renaming rather than removing the field and calling `getCache()` at every use. Caching the reference keeps the constructor the single place that fetches it, and the rename alone is enough for clarity. Nothing else changes: the same methods are called in the same order, and the getters still have to run before the edit and toggle methods that dereference the stored beans. Both presenters should be renamed together so the convention matches, and every use inside each class has to follow. No test can observe a private field name, so the existing presenter behaviour, such as saving after edits and resyncing events for the range switches, just needs to keep passing.